EqualList treats [a, a, b] and [b, a, a] as equal, but its hashCode still comes from ArrayList and depends on element order. Equal lists can therefore produce different hash codes, which breaks hash-based sets and maps. The hash should ignore order while still reflecting multiplicity.

EqualList overrides equals to compare elements without regard to order while still counting how many times each occurs. Its hashCode, though, just calls super.hashCode(), and ArrayList's hash folds each element in order. A todo comment already flags that an order-independent hash is missing. So [a, a, b] and [b, a, a] are equal yet will usually hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable for these lists.

I'll sum the element hash codes, counting null as 0. Addition is commutative, so order no longer matters, and duplicates add their hash once per occurrence, which matches the multiplicity-aware equality. XOR would also ignore order, but pairs of identical elements cancel out, so I avoid it. Integer overflow just wraps, which is fine for a hash. Tests should check that permuted lists hash the same and that lists with nulls don't throw. I'll also update the class comment to describe the new hash.